The sweep mesh has two faults. Drawing clockwise can throw an out-of-bounds error near the end of the outline points, because the loop reads past the last point. The texture also shows vertically flipped. The mesh should draw clockwise without crashing, with the image the right way up and still clipped, not stretched.

The clockwise loop reads OUTLINE_POINTS at index, index+1 and index+2, but its guard only returns when index itself reaches the array length. When index sits one or two below the length, the read of index+2 goes past the end. The comment claims clockwise stops at index 8, the last point, but the guard does not enforce that. I'll make the guard test index + 2 against the length so every read stays inside the array, and update the comment to match. A test should run a clockwise sweep that finds no stop before the end of the outline and confirm it returns without an exception.

In addVertex, v is computed as regionV plus regionHeight times point.y. Texture v runs downward while the unit y runs upward, so the image comes out upside down. Measuring from regionV2 and subtracting keeps the same clipping but flips the direction. This depends on a regionV2 field that probably needs to be added and kept in sync wherever the region is set. A test should check that unit y of 0 maps to regionV2 and unit y of 1 maps to regionV.